The icon size chosen in Settings > Icon Size is lost when the program exits and starts again, so users have to pick it again every time. The chosen size should be kept with the user's other settings and be in effect again after a restart.

Today IconSizeSetting.apply only installs a size provider on AutosizedIcon and refreshes the windows. Nothing writes the size anywhere, so a new process starts with no provider. PrefsModel already keeps settings by number in its items table, and RecentFiles persists through rowValues, rowSelected, applySettings(1) and MainFrame.settingsChanged(). Rather than copy that sequence, I pull it into a shared PrefsModel.keep(id, value) and have both RecentFiles and apply use it. The icon size becomes a new setting at index 106, which means growing items from 106 to 107 entries and defining the entry.

On startup the MainFrame constructor calls a restore method that reads setting 106. It installs a provider only when the value is positive, so a never-set 0 leaves the default sizing alone. keep has to cope with MainFrame.getInstance() being null. The test picks 24 through the menu dialog, exits, clears the instance and provider to mimic a new process, and checks getUnitSize is 24 again.